The notify service's binder interface uses method names that have nothing to do with what they carry. The app passes the user id through setBadgeCount, the user name through addTag, the site id through removeTag, the notification icon through setMaxCount, the server API URL through clearTag, the key through sendFeedback and the app package through markRead. Anyone reading the callers or the service must look up a mapping to follow them, and it is easy to pass the wrong value. The methods should be named for what they set, with no change to behaviour or to the wire protocol.

Today the client proxy for MsgService has seven one-argument methods. Each obtains two Parcels, writes the "com.aliyun.pwmob.aidl.MsgService" interface token and a single string or int, transacts on the stub's constant for that method, and reads the exception from the reply. On the service side, NotifyServiceBinder implements those same methods but gives their parameters the meanings the app actually uses: setBadgeCount takes a uid, setMaxCount an icon, clearTag a serverApi, markRead an appPackage, and so on. Its class comment says outright that the setters' names belong to the interface, while what each carries is decided by NotifyServiceConnection. That gap between name and meaning is the whole problem.

The fix I want is a straight rename across the interface, the Stub, the proxy, the binder and both callers. The new names are setUid, setUsername, setSid, setIcon, setServerApi, setKey and setAppPackage, and the parameters get matching names. I considered the lighter option the code already leans on, which is keeping the names and documenting the mapping in comments. The binder's comment shows how poorly that works. Every call site in AppActivity and NotifyServiceConnection still reads as nonsense, such as sendFeedback(AppConfig.key) and markRead(AppConfig.appPackage).

The transaction codes stay exactly as they are. setUid keeps 3, setUsername 4, setSid 5, setIcon 6, setServerApi 7, setKey 8 and setAppPackage 9. The descriptor string stays the same, and so does the payload type each code carries. I could renumber the codes to follow declaration order, but that would break any peer built against the old numbering, and it buys nothing. So only the Java identifiers change, and the binder protocol is identical. The proxy's existing comment about code 3 being sent even though the method comes after the one using 6 still holds. It only needs setMaxCount replaced by setIcon.

In the proxy, each method body keeps the same shape. I rename the parameter, write it with writeString or writeInt as before, and point transact at the renamed Stub constant. The note that a null string is allowed stays. Parcel.writeString accepts null, and readString on the stub side returns it, so a logged-out path that passes no username behaves as before. In the Stub's onTransact switch, the case labels and the local variables (count1, tag0 and the rest) get the new names. The binder's methods are renamed. setAppPackage still assigns service.appPackage and calls pollNow, so it must still be the last call from both callers. I keep that ordering in AppActivity and in both branches of NotifyServiceConnection, and update the binder's class comment to say so without the old caveat.

Anything else that references the old names has to follow. That probably includes an .aidl definition, if the project keeps one, and any other client of the service. I need to search the whole project for addTag, markRead, setBadgeCount and the rest before calling it done, since a missed implementer would fail to compile against the new interface.

A test should do a round trip through the proxy into a stub implementation. It should check that each setter arrives at the correctly named method with its argument intact, including a null username or sid. It should also pin the numeric codes 3 through 9 to their new names so that a later reordering is caught. Finally, it should confirm that setAppPackage still triggers a poll and that setUid with a different uid clears the cached counts.